On the second POS-registration screen, two things go wrong. First, tapping the address field only opens the region picker when the input method reports it is active. Otherwise nothing happens. Second, if the system recreates the screen while the camera is open, the photo's output location and the chosen image slot are lost, so the captured picture can't be attached. The picker should open on every tap, and camera results should survive recreation.

Right now the address view's click listener checks `imm.isActive()`, hides the keyboard with flag 2, and calls `selectAddress()` only inside that branch. When the input method isn't active, the tap silently does nothing. Hiding the keyboard is the only thing that should depend on that check. So I keep the `hideSoftInputFromWindow` call inside the condition and move `selectAddress()` after it, so it always runs.

For the camera, the activity holds `uriPath` (the output Uri) and `cardType` (which slot the photo belongs to) only as fields. If the process or activity is destroyed while the camera app is in front, `onActivityResult` arrives on a fresh instance where those fields are at their defaults. The photo then can't be found or placed. I'll write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `initBinding`.

The same pattern goes into the sibling screens that take photos: AddPOSActivity, AddPOSNextCardActivity and AuthenticationActivity. UserInfoActivity also needs it, keeping its crop Uri too.

A test should cover two cases. Tapping the address field with the keyboard inactive should still open the picker. Taking a photo under "don't keep activities" should still fill the correct slot.